On the Unlocking tab, the 物业切换 (switch property) tile opens the community picker. Picking a community there closes the picker, but the tab's house title does not change, so the user cannot see that the switch happened. The picked community's name should appear as the Unlocking tab's house title once the picker returns. Backing out without a choice should leave the title as it was.

Today UnlockingFragment routes each tile through the TARGETS table. Entries that start with "/" go through ARouter's navigation, and the rest start a plain activity by class name. The 物业切换 entry is the ARouter path "/selectHousingActivity/SelectHousingActivity", so it is fire-and-forget. SelectHousingActivity already sets RESULT_OK with "id" and "name" extras and finishes. Nothing is listening for that result, so the choice is dropped.

I want the fragment itself to receive the result, which means a fragment-level startActivityForResult. The ARouter path can't feed that cleanly into the fragment's onActivityResult. So I change the entry to the fully qualified class name com.zalvatia.home.composition.unlocking.select_housing.SelectHousingActivity. That sends it down the class-name branch. In that branch I add a check for R.id.wu_ye_qie_huan that calls startActivityForResult with a new request code, SELECT_HOUSING, instead of plain startActivity. The check sits after the "/" branch, which the new class name no longer matches anyway.

In onActivityResult I act only when the request code matches and the result is Activity.RESULT_OK. In that case I set unlockingHouseTitle from the "name" extra. A cancel or back press arrives as a non-OK result and leaves the title alone. I don't read "id" yet. Whether anything else should use the chosen community id probably needs a separate look.

The test should no longer open the picker directly. It should start MainActivity, select the Unlocking tab, and click wu_ye_qie_huan. Then it should capture the started-for-result intent, build SelectHousingActivity from it, and pick "Mountain View". Finally it should deliver the result back and assert that unlocking_house_title reads "Mountain View".